The Upd0, Upd1 and Upd2 methods each read a stats object's update flag, clear it, and return the old value. The local holding that value is named "arg", which makes it look like a parameter. It should get a name that says what it holds. Behaviour must stay exactly the same.

Each of Upd0, Upd1 and Upd2 copies the Upd field of its stats object (Stats0, Stats1, Stats2) into a local boolean. It then sets the field to false and returns the copy, so a caller learns whether an update happened since it last asked. The only problem is the local's name, "arg". None of these methods takes parameters, so the name suggests an argument where none exists and hides that the value is the captured flag. Naming it "upd" ties it to the field it came from.

I am keeping it a purely local rename. Merging the three near-identical methods into one helper that takes the stats object is an obvious option the code suggests, but it would change structure for no functional gain. Callers, the read-then-clear order and the return value all stay the same. Nothing else should need changing because the name is local to each method. A test only needs to confirm that each method returns true once after its flag is set, then false on the next call.